The system number "5" that identifies this app to the backend is hard-coded as a string literal in many request builders. These include banners, version check, pay orders, forgot-password, skill tags and registration. Changing it, or building a variant with a different number, means hunting down every copy. It should live in one place.

Right now every screen that builds a BaseModel for the server calls setSysNum("5") directly. This happens in FgFriends' getBanner, MainActivity's version check, the pay activities, ForgetPwdActivity, the skill-tag lists, UserTypeActivity and EditCardInfoActivity's registration bean. Nothing ties these copies together, so one missed edit would silently send a different system number on a single endpoint. I'll add a SYSNUM constant in a BuildConfigs class under the constant package and point every call site at it.

I prefer a plain constant over reading the value from something like userModel(). Several callers build a fresh BaseModel, or a registration bean, without that helper, and some run before login. The constant has to stay a String holding "5" so the value sent doesn't change. The JinengOneActivity comment that mentions "5" needs updating too. I still need to grep for any remaining "5" sysNum literals in files I haven't touched.